Tab switching across the app uses bare numbers like 0, 1 and 2 to pick the Browse, My Library and Account tabs. Readers can't tell which tab is meant, and reordering tabs would silently break navigation. Every tab reference should name its tab explicitly.

In SignInFragment, after a successful sign-in, the code routes the user back to where they came from. A purchase flow calls setCurrentTab(0) before showing BillingInfoFragment. Coming from the library calls setCurrentTab(1) before MyLibraryFragment. Coming from a book description page calls setCurrentTab(0) before BrowseBookDescFragment. The same bare indices appear in SignUpFragment, MyAccountFragment, BillingInfoFragment, MyLibraryFragment, WishListAdapter, HomeActivity itself and the splash screen's HomeActivity.getIntent call. Each site has to know the tab order on its own.

I'll put named index constants on HomeActivity, since it owns the tabs, and use them everywhere: TAB_INDEX_BROWSE, TAB_INDEX_MY_LIBRARY and TAB_INDEX_ACCOUNT. I'm not switching to an enum, because setCurrentTab and getIntent already take an int. Keeping the int means their signatures don't change. The values must stay 0, 1 and 2 so behaviour is identical. A quick check is to sign in from the library and from the purchase flow and confirm the same tab is selected as before.